The purchases product model still types its unit-of-measure field and constructor argument as MeasurementUnit, while the other product and order models now use QuantityUnit. It should follow them, so that units pass between these models without conversion and everything agrees on one unit type.

AllPurchasesProductModel keeps `uom` as a public final MeasurementUnit, and its constructor takes a MeasurementUnit. ProductModel2, CatalogProductDetails and EditedOrderItem are moving to QuantityUnit. If this class stays as it is, anything that builds it from a catalog or order model would need to convert between the two enums. So I retype both the field and the constructor parameter to QuantityUnit. The constructor's null check on `uom` and its assignment stay as they are. I could add a second constructor that takes the old type, or convert inside the constructor, but that would only keep two unit types alive side by side. The aim is a single unit type.

Every caller of this constructor, and every reader of `uom` that switches on or compares MeasurementUnit constants, still needs a look and an update. That includes mappers and UI code that pick a weight or piece step. QuantityUnit probably has the constants these callers rely on, such as PIECE, but I still need to check that it covers each one they use. A test should build the model with a QuantityUnit value, and check that `uom` keeps that value and that a null uom still throws NullPointerException.